The flight list screen keeps running after it has decided to give up. When a round-trip search has no return date, the screen logs an error and calls finish, but it still builds the calendar header and loads data. Tapping a flight of an unsupported type still opens the next page with a half-filled request. Both paths should stop cleanly at the point of failure.

In setInitialData, the non-mixway round-trip check logs "roundWay but arrTime null" and calls finish(), then falls through into setting up mCenterCalendar and the rest of the view with a null arrTime. That can crash or show nonsense while the activity is closing. finish() only schedules teardown; it does not leave the method. So I need an early return right after it. I am also moving the isInter assignment from mSearchRecord up to sit next to where mSearchRecord is read. Then the flag is set before applyRequestDefaults runs on the mixway and round-way params, in case that code reads isInter. I still need to check whether applyRequestDefaults really does.

The item-click handler has the same fault. When flight.type is not the expected value, or the flight kind is unsupported, it logs a warning ("flight.type ！= 0", "flight.type != 0", "不支持的航班类型"). It then goes on to copy allFilters, build the Bundle and start the next activity with a partly built param. Returning in each of those else branches drops the click instead, which beats inventing defaults for data we don't understand. A test should cover three cases: a round-trip SearchRecord with a null arrTime finishes without touching the calendar view, and clicks on an unsupported or wrong-typed flight start no activity.